The screens that open PersonUseInfoActivity, and the places that fire server requests, pass bare numbers such as 173, 174, 504 and 160. They also pass the literal extra key "user_table_value". Nobody can tell what these numbers mean, and a typo would go unnoticed. Callers should use named, shared values that say which table or request they mean. The runtime behaviour must stay the same.

Today PersonAboutActivity opens PersonUseInfoActivity from two entries. The reward-record entry puts the extra "user_table_value" with 174, and the exchange entry puts the same key with 173. PersonUseInfoActivity reads that extra under its INTENT_VALUE_KEY and switches on 173 to build the exchange-times table and on 174 to build the income-detail table. PersonActivity and ExchangeActivity copy the same literals, and they also pass other bare request codes such as 504, 120 and 160 to AsyncLoadUrl. The only link between caller and receiver is a repeated number and a repeated string.

I want one shared set of named request types in the utils MyConstants class. I will use TYPE_EXCHANGE_TIMES and TYPE_INCOME_DETAIL here, and the other request types elsewhere. Callers will reference PersonUseInfoActivity.INTENT_VALUE_KEY instead of retyping the key. The values must stay 173 and 174, and the key must stay the same string. Otherwise the receiver would silently fall back to the exchange table or fall through to its default case and build no table. The receiver's switch needs compile-time constants, so the new names must be static final ints. A test should check that each entry starts PersonUseInfoActivity with the extra that selects the matching table.